The calls switch on the live-stream screen is only cosmetic. It does not start from the account's real "no calls during livestream" setting, and turning it never reaches the server. It just flashes "calls on/off" locally, so the streamer can believe calls are blocked when they are not. The switch should open showing the account's setting and save each change. It should flash the status only once the server has accepted it. If the server refuses, it should show why and put the switch back. Separately, a stream opened from its row should be the one that reload and PK-battle acceptance act on.

Today the activity's calls switch listener calls showCallsStatus(checked) directly, so the flash reflects only the tap and nothing is loaded or sent. The view model has no notion of the calls setting at all. There is a second gap. The stream controls act on streamId, which reads lastStreamId. lastStreamId is documented as the stream last fetched or refreshed in the pager, so opening a stream from its row leaves it untouched. A PK battle accepted right after opening a row therefore goes out with roomId -1. The fix for that lives in the open-stream job, which will set lastStreamId. Here I only correct the comments on lastStreamId and streamId so they say it is the stream shown, including one opened from its row.

For the calls setting I'll add a callsEnabled MutableLiveData exposed to Java with @JvmField. loadCallsEnabled asks the repository for the user details via repository.Q(), whose name is unclear. It sets callsEnabled to the inverse of user.noCallsDuringLivestream, or puts the error message into uiState as a StreamMessageState. setCallsEnabled sends the inverse through apiRepository.setNoCallsDuringLivestream. On success it emits a CallsStatusSet(enabled) state, which the activity turns into the flash. On failure it sets callsEnabled back to the old value and shows the message. I keep the switch value as separate LiveData rather than folding it into uiState. uiState carries one transient state at a time, while the switch's value must persist and be re-applied, for example after a refusal. The activity's observer sets the switch with the listener detached, so restoring the value doesn't send it again and loop.

Edge cases need attention. In this codebase the success result is the ApiErrorWithData shape, so that is the branch to test for. The data!! on the user details assumes a successful response carries data. The flash must wait for the server rather than follow the tap, or a refusal would briefly claim a status that never took effect.

Tests should answer /getUserDetails with noCallsDuringLivestream true and wait for the switch to show unchecked. A click should then send /noCallsDuringLivestream?value=false, and the flash should read "Calls are on during the live stream". For the stream id, opening row S35 and then reloading should ask /getLiveStream?streamId=35, and accepting a battle should send roomId=35.